On the booking choose-service screen, after a service is picked or unpicked, the list keeps its old scroll position. The selected main service that now sits at the top, or rows inserted above the first visible one, stay out of sight. The list should come back to its top once it updates.

Today both the select path and the deselect path fade the selected-service view and then call submitItems with the new listItems. The completion callback only clears animBlockingListItemsUpdate. When the list diffs in a new first row, such as the main service over its add-ons, the RecyclerView keeps the current anchor. Rows inserted above the first visible row therefore land out of view, and the user has to scroll up to see the selected service. I'll scroll to position 0 in the same completion callback, right after clearing the block. That callback runs only once the new list is committed, so the scroll targets the new contents rather than the old ones. Scrolling before submitItems would run too early. Both paths need it, because deselecting also reorders the list.

A test should pick a service, then wait until the view holder at adapter position 0 holds the main service widget, rather than just checking currentList. It should then tap that widget and check three things: the list goes back to the full category, the selected view fades to alpha 0, and the last output carries no services. The test builds the fragment through the Screens entry, which now constructs the fragment class directly instead of going by class name.